On the rewards screen, the pulsing "Victory" title does not show the colours its animation cycles through; it seems to stay plain white. The title should visibly take on those colours, with a readable outline, so the victory moment looks as intended. The level label on a levelled-up card has the same problem and should draw in green.

In showRewards I build the title as a StrokeTextView, set its text to "Victory" and centre it, but I never give it a stroke. The comment on the level label in the rewards test ("so that it draws in the level-up's green, not in white") points to the likely cause: StrokeTextView probably draws its text over a stroke pass, and with no stroke set it ends up white, hiding the colours AnimationHelper applies while it pulses the title. I still need to check how StrokeTextView handles an unset stroke to be sure.

The fix I prefer is to configure the view rather than swap it for a plain TextView, which would drop the outline. I call setStroke with a width of 2 scaled by the display density, black, a round join, and a miter limit of 10, so the outline is the same physical thickness on any screen and has no sharp spikes at corners. This needs Color and Paint imports. The level label in the reward rows is a separate view and is fixed elsewhere. Its test renders the view into a bitmap and asserts that some pixel's green minus red exceeds 0x80. A similar render of the title would pin down that its colour shows through.